Our models in the database and network server packages point their `@Serializable` annotations straight at the `app.core` byte-array-or-date and hex serializers. Those core serializers are being reworked and should no longer be referenced directly. Every model must still encode and decode its dates and byte arrays exactly as it does today.

Today `Pass` marks `privateKey` and `publicKey` with `ByteArrayHexSerializer`. Its nested `Fixed` class marks `startAt` and `endAt` with `ByteArrayOrDateSerializer`. I am pointing these annotations, and the imports, at the delegate counterparts in `app.core`. The same swap has to happen everywhere these two serializers appear in `with =` or positional form. That covers `Account` and its nested blob classes, `Location`, `ServerPublicKeys`, `Telemetries`, and the create-account request classes. `UuidSerializer` and the other custom serializers stay as they are.

I could have used a file-level `UseSerializers` or contextual registration instead. I keep the explicit per-property annotation because it leaves exactly which fields use which encoding visible at the declaration, and the swap stays mechanical. Some annotated fields are nullable, such as `Location`'s `startAt`/`endAt` and `updatedAt`. Those should still work, since the plugin wraps the given serializer for nullability. That is probably worth confirming, and so is whether each delegate's descriptor name matches the old one.

A test should round-trip `Pass`, including `Fixed` and the hex keys, and a request model. It should assert that the encoded output is byte-for-byte what the old serializers produced, so existing stored data still decodes.